In the name comparator in ShareSelectActivity, the locals holding the upper-cased Chinese names are called str1 and str2. These generic names don't say what they hold, so the "@"/"#" ordering rules are harder to follow. The locals should have descriptive names. Sort behaviour must stay exactly as it is, because this is a readability cleanup.

The comparator in ShareSelectActivity first puts null or empty getName_cn values last. It then upper-cases both names into str1 and str2 and returns 0 when they are equal. A name of "@" sorts first and "#" sorts last. Anything else falls back to compareTo, mapped to 1, 0 or -1. The logic is fine. The trouble is that "str" says nothing, and the comment about "@" and "#" reads more clearly against variables that plainly hold names. I'm renaming them to name1 and name2. I'm not restructuring, for example by returning compareTo directly or dropping the redundant equality branch, because that would mix a behaviour-adjacent edit into a pure rename.

Nothing else in this method needs to change. The same kind of cleanup of vague locals (str, obj, l2) probably belongs in a few other classes. A test should sort a list containing null, empty, "@", "#" and mixed-case names, and check that the order is the same before and after the rename.